Across the UI code, visibility calls pass the bare numbers 8 and 0 instead of the named visibility constants. Readers have to rely on nearby comments to know that 8 means gone and 0 means visible. The calls should read by name, with no change in behaviour.

In PreviewRunnable, the audio-result path hides loadingLayout and shows audioContainer with setVisibility(8) and setVisibility(0). On the branch where the result has no text, it also shows textContainer. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and the same pattern with the same kind of comment repeats in many other classes. I want to replace each literal with View.GONE or View.VISIBLE. Those are the values the comments already name, so the behaviour is identical and the code no longer depends on comments.

I am doing this across the codebase rather than in one class. That includes the ternaries in SelectionToolBarController and SummaryPreviewUpdater, and the Toast duration 0, which becomes Toast.LENGTH_SHORT. Some files need an android.view.View import added. I still need to check whether this file already imports View. Because nothing should behave differently, a compile plus the existing UI checks of the loading-to-audio transition should be enough. A test would pin down that the loading layout is gone and the audio container is visible after a result arrives.